The product-history and key-store classes use unclear local names: the `$fragment` variables in several places, a `pListCallback` local, and a `fragment` field that actually holds a menu listener. These names make the code hard to read and review. They should be renamed to say what each one holds. Behaviour must not change.

In ProductDetailCallback.onSuccess, the owner is cast to ProductListCallbacks and kept in a local called `pListCallback`. That local is used to stop the refresh spinner, reach the adapter, and get the fragment's context for the "No tines productos activos" toast. The `p` prefix is unclear. I'll rename it to `listCallbacks` so it reads like the type it holds. The control flow stays exactly as it is: a null list returns early and keeps the current items, and an empty list clears the items and shows the toast. The toast's literal 0 duration stays too, since touching it is out of scope.

The same cleanup runs through the related classes. `$fragment` becomes `fragment` in ProductListCallbacks and KeyStorePresenter. In ProductListMenuListener, the field becomes `menuListener`, and `$fragment` and `$view` become `keyStoreFragment` and `dialogView`. Any code that reads `ProductListMenuListener.fragment` from outside needs a look, because that field is public. Nothing new needs a test. The existing behaviour around refresh and the toast should just keep passing.